The KDoc comments on the sports tests in SportsTest carry a "(J18)" tag. The tag is an unexplained internal label that means nothing to someone reading the tests. The comments should just describe what each test covers (upcoming sports, sport replays), with no opaque reference codes.

The class-level KDoc on SportsTest reads "Upcoming sports (J18): …". The KDoc on sportReplaysListThePortalsReplays reads "Sport replays (J18): …". The descriptions themselves are accurate. They cover a day's streamed events from sports.example, the week's day row, a team's search, an event's channels, and the portal's replay films filtered by replay category. The only problem is the parenthetical "(J18)", a label whose meaning isn't clear from the code. I'll drop just that token and keep the rest of each sentence word for word, so the documented behaviour stays the same.

This only touches comments, so no test logic or assertions move. The waitUntil checks on the "/202.ts" item and playWhenReady stay as they are. Only SportsTest is changing here, but other files probably carry the same kind of tag in their doc comments. I'll search the project for similar "(J…)" markers so they are all handled consistently rather than leaving some behind. No new test is needed; the existing tests should pass unchanged.